View models, factories and repositories are still typed against the project's own `dispatchers.CoroutineDispatchers` holder, while the dispatcher they pass around is a single coroutine dispatcher. Type these sites against the standard kotlinx coroutine dispatcher so the types agree with what is actually passed and injected.

In `CombinedFeedRepository`, the players flow takes `liveGameHandler.dispatcher`, stores it in a local typed as `CoroutineDispatchers`, and hands it to `FlowOps.withDispatcher` twice, once around `distinctPlayers` before the transform and once around the deduplicated result after it. The migration moves the dispatcher types to `kotlinx.coroutines.CoroutineDispatcher`, as in the other view models and factories. So this local has to carry that type too, or it will stop compiling. I write the type fully qualified, drop the `dispatchers.CoroutineDispatchers` import, and keep the variable name so the `withDispatcher` calls stay as they are.

The flow pipeline itself does not change: same distinct, transform and dispatcher order. I still need to confirm that `liveGameHandler.dispatcher` is declared as a `CoroutineDispatcher` and that `FlowOps.withDispatcher` accepts one. The DI graph also has to provide one dispatcher instead of the holder. For a test, the players flow should still run on the injected dispatcher both before and after the transform, and should emit only distinct values.